The playback control views (the landscape message control bar and the preview and expand bars next to it) reach their layouts, view ids and drawables through the separate holder classes IdRes, LayoutRes and DrawableRes2 in app.res.ids, not through the app's generated resource class. Those constants have to be kept in step with the real resources by hand, and any drift makes findViewById return null or the click dispatch match the wrong button. These views should refer to resources through the generated resource class, so ids always match the inflated layouts. Behaviour must stay exactly as it is now.

Today PlayMessageBottomControlViewHor inflates play_message_bottom_control_land through LayoutRes. It binds every child view (play, stream, sound, record, camera, talk, PTZ, fisheye, rain brush, PIR, lock, siren, light, and the PTZ zoom, locate and aperture buttons) through IdRes constants. In setAudioOn and setStreamSmooth it picks drawables from DrawableRes2. onClick then compares view.getId() against those same IdRes constants in a long if/else chain. The whole class depends on the holder values being identical to what the resource compiler assigned. Nothing ties the holders to the resources, so a new or renamed resource can leave them stale without any warning at build time.

The fix is to import com.mm.android.DMSSVDP.R and use R.layout, R.id and R.drawable wherever the holders are used now. The resource names stay the same, so each reference maps one to one. That includes the odd spelling raninbrush_btn, which has to keep matching the id declared in the layout. I could instead regenerate or resync the holder classes, but that keeps the duplication that causes the problem. The other views that change together with this one switch to the same R class, so all the control bars stay consistent.

I keep the if/else chain in onClick and do not turn it into a switch. Whether R.id fields are compile-time constants depends on how the module is built. The if/else form compiles either way and keeps the order of the branches, which matters because the PTZ branch tests zoom, aperture and locate in a fixed order. The ids compared in onClick also have to exist in R. That includes home_menu_playback, which this class compares against but never binds itself. The sibling preview bar binds it from its own layout, so it should resolve in R. I still need to confirm the build accepts it.

Nothing else about behaviour changes. The order of initialisation stays the same: context is stored before initViews, and initPtzLayout runs after the lookups that do not need the presenter. siren_img and siren_count_txt are looked up twice in initViews. That is harmless, and I leave it alone so this change stays purely about resource references. The capability reads and the platform-enabled check that hides the title image are untouched.

Other code also has to move. The sibling views PlayBottomControlViewHor, PlayBottomControlView and PlayBottomExpandView switch to R in the same way. PlayBottomExpandView currently uses fully qualified app.res.ids names, so its unused imports go as well. Other files probably still reference IdRes, LayoutRes or DrawableRes2. I need to search the project before deciding whether the holder classes can be deleted or must stay for now.

A test should inflate this view with a real context and check that every field bound in initViews and initPtzLayout is non-null. That catches any name that does not resolve to the layout's ids. It should call setAudioOn with true and false, and setStreamSmooth with true and false, and check that the matching drawables are applied. It should also perform clicks on the buttons and check that they reach the expected presenter calls. For the PTZ buttons, the PTZ_MENU bundle should carry integer_param 1 for zoom, 3 for aperture and 17 for locate.